The custom-command helpers in AppUtils have signatures full of opaque type names (the controller type, the future type, the result type). That makes them hard to read and to call correctly. They should use the real media session controller, future and result types so callers understand what they pass in and get back.

Right now sendCustomCommand takes an androidx.media3.session.p_2 and returns I5.n_2<d2_2>. sendCustomCommandNoExtras takes the same p_2. Elsewhere in the project those names line up with MediaController, ListenableFuture and SessionResult: the result handler builds SessionResult codes such as -1 and 1, and the future is read through get(). I want the signatures to say that plainly. I'm swapping in MediaController, ListenableFuture<SessionResult> and SessionResult, and adjusting the imports to match.

This is a type-naming change only. The body still forwards command.sessionCommand and extras to controller.sendCustomCommand, and the no-extras variant still passes Bundle.EMPTY. I'm not adding wrapper types or aliases, because the same renaming is being applied in the other files that touch these types, and a single set of names is clearer. I still need to check that each caller of these helpers passes a MediaController and compiles. A test should confirm that sendCustomCommandNoExtras sends the command with an empty bundle and that the returned future resolves to a SessionResult.